When the Live TV player goes fullscreen, the main screen's top bar and side menu stay visible around it, so the video never truly fills the screen. They should hide while the player is fullscreen and come back when fullscreen ends, including when the user leaves the section while still in fullscreen. Separately, the section's short messages ("no result", "no EPG available", "channel unlocked", failures to open another app) can be raised after the section is gone or with a missing label text. Those messages should only appear when there is text to show and the section is still on screen.

Right now the fullscreen toggle in LiveChannelFragment only touches views the fragment owns. It sets the visibility of rightPanel and searchView, hides optionsView, and then shows or hides the overlay, focusing channelGrid when leaving fullscreen. The host activity's chrome is never touched: firstRelativeLayout, the top bar, and leftSideMenuLayout, the menu. They stay on screen and eat into the player area. The fragment already holds a mainActivity reference, so I can reach those layouts directly.

My plan is a small public helper, setScreenBarsVisible, that switches both layouts between VISIBLE and GONE. The fullscreen toggle will call it with the opposite of the fullscreen state. I'm making it public and leaving it on the fragment instead of adding logic to MainActivity. That keeps the change in one file, and tests or a subclass can call it. It has to guard against mainActivity or either layout being null, because the fragment can be attached to a host that doesn't have those views, or called while the views are being torn down. In that case it does nothing.

The edge case I care about most is leaving the section while in fullscreen. If onDestroyView doesn't restore the bars, the next section opens with no top bar and no menu, and the user can't get anywhere. So onDestroyView restores them when the fullscreen flag is set. I'll do it early, right after the handler callbacks are cleared and before the player is released. I'm checking the flag rather than always restoring so that a normal teardown doesn't touch the host's views for no reason. Whether other exits out of fullscreen, such as back-key handling, go through the same toggle is worth a quick check.

The toasts are spread across several call sites. They cover track selection with no groups, unlocking a channel, an empty EPG, a search with no match, and ActivityNotFoundException when starting an intent. Only the EPG one checks isAdded. Labels come from a language model and could be null, and e.getMessage() can be null too. Toast.makeText with a null CharSequence is probably not what anyone wants, and async callbacks like showEpg can land after detach. I'll add one showToast(String) that skips null text and skips when the fragment isn't added. Every one of these sites will route through it, so the checks sit in one place.

For tests, I want to run Live TV in its real host and confirm three things. Entering fullscreen sets firstRelativeLayout and leftSideMenuLayout to GONE. Leaving fullscreen sets them back to VISIBLE. Switching to another section while fullscreen leaves them VISIBLE. On the toast side, a search with no match should produce the expected latest toast through ShadowToast, and a null label should produce no toast at all.